The code in ChatCache that builds a ChatStreamItem from a server file no longer compiles. The item's fields have been renamed: the owner is now an account id, boolean flags carry an "is" prefix, dates are dateCreated and dateModified, and the stream status field is now status. The builder should fill the renamed fields, and the values it sets should stay the same.

ChatCache creates a new ChatStreamItem for each file. It copies size, revisions, key, name, content type, head revision, description and access from the file and its info. It also sets the account, the shared and share-inherited flags, the directory and public-share flags, and the created and modified dates. It then sets the StreamStatus that it maps from the info status, and finally noAccess, which is true when access equals "none". The item now names these fields accountId, isShared, isShareInherited, isDir, isPubliclyShared, dateCreated, dateModified and status. The old names no longer exist, so this block breaks. The rename probably lines the item up with how the DAO fills it: the file DAO already writes dateCreated and dateModified, now through dateConverter.toDate.

I'm only renaming the targets. Every right-hand side stays the same, including the status mapping, the canceled branch and the noAccess rule. I won't add accessor methods or a copy helper, because the rest of this builder assigns fields directly. I still need to search the project for other readers or writers of the old names, such as adapters, DAOs and the room cache's conversion code. I also need to confirm that accountId accepts whatever file.getAccount() returns. A test should build an item from a file with known values and check every renamed field. It should also cover the canceled status and access "none".